The UI channel has two problems. On Android 5.0 (API 21), the popup windows keep the theme's status and navigation bar colours, while newer versions get transparent bars. Also, when the current activity is not a FragmentActivity, showing an alert or using the top activity crashes the app with a ClassCastException. Instead it should report the error through the callback, the same way a missing activity is handled.

The window setup checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, and a comment says this strictness is deliberate. The result is that API 21 never sets `statusBarColor` or the navigation bar to `Color.TRANSPARENT`. Setting these colours works from Lollipop onward, so nothing justifies leaving 21 out. Changing the check to `>=` makes API 21 behave like later versions. I'll drop the stale comment about the strict comparison along with it.

In the alert path, `request.activity as FragmentActivity?` only allows null. Any non-null activity of another type throws before the null check can run. The other path, which uses `MXApp.getCurrentActivity()`, has the same shape. Wrapping each cast in try/catch would work, but a safe cast `as? FragmentActivity` is enough. It turns a wrong type into null, and the existing branches already handle null: they log through `MXLog.e`, then call `callback.onError` in the alert case and `callback.onArgumentError` in the other. The messages still say the activity is null, which now also covers the wrong-type case. That is acceptable, though a little vague. The doc comments describing the throw need updating to say the cast yields null.

Tests should check three things. A plain Activity in the request should produce an `onError` callback and no exception. A FragmentActivity should still work normally. And on API 21 both bar colours should end up transparent.